RecyclerFragment, the calendar grid fragment, does not hook into the Fragment lifecycle under the names the framework uses. Its overrides and framework calls carry short, unclear names such as B0, x0, r0, u0 and G0. As a result the fragment probably either fails to build against the standard Fragment API or its setup never runs. It needs to use the normal lifecycle callbacks and accessors so that it inflates its layout, reads its arguments, builds the seven-column calendar grid and releases its listener when it should. ResultListFragment has the same problem and needs the same fix.

Today RecyclerFragment overrides methods named B0, G0, r0, u0 and x0, each marked @Override. It also calls b0(), A(), o(), y() and F1() where it needs its root view, its context, its host activity, its arguments, and a way to attach arguments. The bodies make the intent plain. B0 inflates fragment_recycler, so it is the view-creation hook. x0 reads three strings out of the arguments bundle. u0 takes a Context and checks for OnFragmentInteractionListener. G0 clears the listener. r0 runs findViews and then setupRecycler. The comment on the bundle keys even says they are shared by newInstance and x0. None of these names match the Fragment callbacks the framework invokes, so the lifecycle wiring probably does not connect, and the names tell a reader nothing.

My fix is a one-to-one rename onto the standard API. B0 becomes onCreateView, x0 becomes onCreate, r0 becomes onActivityCreated, u0 becomes onAttach and G0 becomes onDetach. For the calls, b0() becomes getView(), A() becomes getContext(), o() becomes getActivity(), y() becomes getArguments() and F1() becomes setArguments(). Each super call follows its method. I also correct the bundle-key comment so it names onCreate instead of x0.

I could use this moment to modernise. I could move the recycler setup from onActivityCreated into onViewCreated and use the view it is handed instead of getView(). I am deliberately not doing that. The goal is to restore the behaviour the code already describes, at the same lifecycle point. findViews must still run before setupRecycler because setupRecycler dereferences recyclerView. onActivityCreated comes after onCreateView, so getView() is non-null there. Moving the setup would change timing for the host activities, and that deserves its own change. Everything else stays exactly as it is: the adapter arguments in the order secondParam, firstParam, activityName; GridLayoutManager with 7 columns; the GridDividerItemDecoration; and the check where position 99999 finishes the activity unless activityName equals "DrawCalendarActivity".

There are edge cases I am keeping rather than fixing. If no arguments are supplied, the fields stay null and the adapter receives nulls. onDayClick calls activityName.equals, so a null activityName would throw there. getActivity() in that branch could return null if the click arrives after detach. These are existing behaviours, and this rename should not quietly alter them. I will note them for a follow-up.

ResultListFragment has the same shape and gets the same mapping. Its findViews uses b0(), newInstance uses F1, and setupAdapter uses A() for both the StatisticsAdapter and the LinearLayoutManager. Its overrides are B0, G0, r0, u0 and x0. Its setupAdapter doc comment refers to r0 and should say onActivityCreated. Other files in the project probably use the same pattern and still need a look.

A test should pin down the lifecycle wiring. Creating RecyclerFragment through newInstance and driving it to the resumed state should leave firstParam, secondParam and activityName equal to the three strings passed in. The RecyclerView should end up with a GridLayoutManager of span 7 and a CalendarAdapter attached. Attaching to a host that does not implement OnFragmentInteractionListener should fail with a RuntimeException, as the comment states. After detach, listener should be null. A click at position 99999 should finish the host unless activityName is "DrawCalendarActivity".